The teacher list has two display problems. When there are no recommended teachers, an empty recommendation row still appears before the search banner. When a row is bound without teacher data, it keeps the crown, star score, online status, price and call-button text left over from the previous row that used the same view. The list should show the recommendation row only when there are recommendations, and rows without teacher data should show none of those stale values.

In getDataViewType, the position equal to getDataSize() always returns recommendViewType, and the banner always sits one row later. Nothing checks whether the teachers collection has any entries, so an empty recommendation slot is reserved no matter what. I'll make that slot conditional on teachers being non-null and non-empty. When it is skipped, the banner moves up to getDataSize(). That adjusted position then has to match whatever the item count reports, and I still need to check that the count drops by one under the same condition. Otherwise the last position falls through to super.getDataViewType with an index past the data.

In the bind path, the else branch for a user without teacher data only resets the labels, and its comment admits that the crown, stars, status and price carry over. Because views are recycled, that produces wrong rows. I'll clear each of these in that branch: null the crown drawable and set it GONE, empty tv_star, tv_rate and btn_call, and hide iv_work_status. Hiding the status view means the teacher branch must now set it VISIBLE again before setStatusBackground. The crown is already re-shown in that branch, according to its comment. I'm clearing these views explicitly rather than relying on layout defaults because a recycled holder never goes back to those defaults.

Tests should cover three cases. First, with recommendations present, the row at data size is the recommendation row and the next is the banner. Second, with null or empty teachers, the banner is at data size. Third, binding a teacher row, then a non-teacher row, then a teacher row into the same holder leaves the non-teacher row blank and the final teacher row with its status visible.